The request dispatcher no longer lines up with the shared helpers it depends on. The callback task expects the dispatcher to supply the value it uses to read cached responses, and the error-logging and URL-building helpers have changed. Today this breaks the build. Request URLs still need to be built the same way, and executor failures should be logged under the dispatcher's own tag.

Right now, building the request URL appends the session id to the builder and then calls ApiHelperBase.appendAndBuild, which hands back the finished string. When handing a CallbackTask to a single-thread executor, the code takes AsyncRunner.TAG and reports failures through ApiHelperBase.reportError. Elsewhere the error helper is now ApiHelperBase.logError, and the string-append step is appendPart, which only writes into the builder. CallbackTask now reads RequestDispatcher.PASSPHRASE and RequestDispatcher.LOG_TAG, so the dispatcher has to expose that constant. I will fill it from StringFog.decrypt, the same way the other constants here are filled.

I could keep a small wrapper that builds and returns the string. Instead I call appendPart and then builder.toString(), which is probably equivalent and keeps one helper. The subtle case is whether appendPart writes the signature into the same builder. If it returns a new object, the URL would lose its tail, so I still need to check that. I replace AsyncRunner.TAG with LOG_TAG so executor-submission errors are tagged by this class. A test should confirm that the request URL still has the expected layout with the session id and signature in the same order. It should also confirm that a rejected execute call is logged rather than thrown.